The peaceful-village civilian routine goal hardcodes its tuning numbers: the 80-tick decision delay, the random jitter, the morning and work wander radii, and the social search radius. The same timing numbers are repeated in the guard patrol goal. When someone adjusts village behaviour, the values can drift apart between files. The routine's timings and radii should come from the shared peaceful-village policy, with exactly the same behaviour as today.

Right now PeacefulCivilianRoutineGoal sets nextDecisionTick to now plus 80 plus nextInt(41). Because nextInt's bound is exclusive, the next decision comes 80 to 120 ticks later, and it is set before the village-centre check, so a failed attempt still waits the full interval. MORNING calls prepareLocalPath with 5, WORK with 10, and prepareSocialPath inflates the bounding box by a local 6.0. The guard patrol goal repeats the same 80-plus-nextInt(41) expression. The civilian and guard entities pass 22 and 24 to setHomeTo. PeacefulVillageRoutinePolicy already decides civilianActivity, so it is the natural single home for these numbers. I will reference it for the decision interval, the jitter, the home, work and social radii, and the guard and civilian max distances. Putting them in a second helper class would just split the tuning again. The policy must define these with the current values: 80, 41 (the exclusive bound, not 40), 5, 10 and a social radius of 6. That keeps gameplay identical.

The RETURN_HOME check against 25.0 (5 squared) stays a literal for now. It is tied to the morning radius, so it is worth a look so the two don't drift. The "home radius of 22" comment in MongolCivilianEntity should still read correctly. A test should pin the policy constants to these values and check that the decision delay falls between 80 and 120 inclusive for both civilians and guards.